The tap and drag gesture helpers no longer fit how the suspending pointer input node delivers events. The node's handler scope has stopped offering a direct "await the next event on this pass" call. Events now reach a handler only through pointer event scopes that the node keeps track of. That leaves the tap and drag detectors, and the awaitFirstDown and waitForUpOrCancellation steps they rely on, without a way to wait for input.

They should wait for events through those scopes, with one scope per gesture. Taps, drags, slop handling, consumption and cancellation must behave exactly as before, so clickable and draggable elements keep working.

Today every step here suspends on the node's own scope. awaitFirstDown and waitForUpOrCancellation call scope.awaitEvent(pass) on a PointerScope and cast the result through a small helper that pulls the change list out of the or2 event. detectTapGestures and detectDragGestures loop forever on that same scope. The node has now dropped its per-pass waiter map and its stored event. PointerScope keeps only size, viewConfiguration and awaitPointerEventScope. X now walks a registry of DensityDelegate instances and resumes every one whose pointerPass matches, through its resultContinuation. So awaitEvent is gone, and this file no longer compiles against the interface.

The waiting primitive that remains is DensityDelegate.awaitPointerPass(pass, continuation). It records the pass and the waiter and hands back a suspension result. I wrap it in a private suspend extension on DensityDelegate. The extension calls it through suspendCoroutineUninterceptedOrReturn and casts the resumed value to or2, taking its change list just as the old helper did. The two step functions then take a DensityDelegate instead of a PointerScope. In waitForUpOrCancellation, the out-of-bounds check needs the node size, and I reach it through the delegate's scope property. The trailing Final-pass check folds into a single awaitChanges(pr2.Final) call.

To get a DensityDelegate, the detectors go through awaitPointerEventScope. Its signature takes a Function2 and a Continuation. A suspend lambda with a DensityDelegate receiver compiles to that shape: the receiver plus the continuation. So a second private helper on PointerScope casts the block and forwards it. The cast is unchecked, so I suppress the warning.

I could have wrapped the whole infinite loop in one scope. Instead I put the scope inside the loop, so each down-to-up or drag sequence runs in a fresh pointer event scope. That keeps pass and continuation state from leaking from one gesture into the next. It also probably lets the scope's registry entry end with the gesture, though whether awaitPointerEventScope actually removes the entry when the block returns still needs a look. I considered restoring an awaitEvent shim on the node, but the node no longer holds a current event or per-pass waiters, so there is nothing left to shim onto.

Inside the block, `this` is the delegate, so the calls pass `this`. The drag slop still reads scope.viewConfiguration.touchSlop from the outer PointerScope, because that is where the configuration lives. The drag bookkeeping moves unchanged into the block: the running total, the dragging flag and the tracked pointer id, which can now be a val. Each `break` leaves the inner event loop and ends the block, and the outer loop then opens the next gesture scope. The tap path still consumes the down and the up and calls onTap with the up change's c value. A consumed change, or an out-of-bounds one, still yields null from waitForUpOrCancellation. Any caller elsewhere that passed a PointerScope to awaitFirstDown or waitForUpOrCancellation has to switch to a DensityDelegate, and I need to check for such callers.

Tests should pin down the following:
- A tap produces exactly one onTap and leaves the down and the up consumed.
- Consumption by another node on the Final pass, or a move out of bounds, cancels the tap.
- A drag calls onDragStart once the total passes the slop, and the first onDrag carries the excess beyond the slop.
- Lifting while dragging calls onDragEnd, and a consumed change calls onDragCancel.
- A second gesture after the first one ends is still detected.
- Changes consumed in the Main pass are already visible to nodes later in the same pass.